The arrow line style command is the last of its kind still written against the old command framework. The rest of the command package now works with element wrappers, tells listeners through the command manager, and reports which elements it touches. This command does none of that. So the dashed toggle in the arrow-line group of the tool pane no longer fits the undo/redo flow the other commands use. The toggle should change the selected arrow line's style so the page paints it differently. Undo from the Edit menu should restore the previous style, and redo should apply it again, just as it does for the other element commands.

Today ArrowLineStyleCommand holds a PlotItem and is built from one by its two-argument constructor. Its execute() reads the arrow line's current style into oldStyle, sets newStyle and calls updateElement on the item. If the command is enabled, it then wraps itself in a CommandHolder and adds that to the undo manager. undo() puts oldStyle back the same way. The category comes from a resource bundle key, and getValue/createCommand take lists of PlotItem, with createCommand returning a Command.

The surrounding framework has moved on. RandomPieChartDataCommand and PieChartCommandBase show the new shape. Items are ElementWrapper. The factory method returns an UndoableCommand. The forward action is redo() rather than execute(). The category is a plain string from getName2(). Notification goes through getCommandManager().fireEvent(new CommandEvent(this)), not getUndoManager().addCommand. Each command also lists the BaseElements it affects. This command has to follow the same contract, or the tool pane and undo machinery can't treat it like its peers.

I'll mirror the pie chart migration closely rather than bolt an adapter onto the old interface, so there is one way commands behave. getName2() returns "line", matching the old "line" category key. I keep reading oldStyle at the start of every redo, so an undo after a redo goes back to whatever style was there just before that run. The comment saying only updateElement follows, with no refreshPlot call, still holds. getAffectedElements() returns a single-element list of plotArea.getElement(). That matters because the no-arg constructor builds a prototype with a null wrapper and style -1. That prototype only serves getValue/createCommand and should never be asked for affected elements; I should confirm nothing calls it on the prototype. createCommand still unboxes newValue as an Integer, so a null value there would fail, just as it does today.

Beyond this file, ArrowLineCommand probably needs the same migration: the isApplicable signature with ElementWrapper, and whatever filter interface it implements. I also need to check that whatever consumes getName2() groups "line" the way the old category string did.

A test should place an arrow line from ArrowLineElementSource on a fresh plot tab and select it. Clicking the dashed toggle should change the painted pixels, which I can check by rendering the area into an image before and after. Undo should bring back the original rendering and the element's original style, and redo should reapply the change. The pie chart random-data command can join the table of tool pane commands that go through the undo/redo job with a PieChartElementSource element.